The exit dialog depends on in-house helpers for its view binding, child-view lookup and null checks. The rest of the app is moving to the standard AndroidX view binding library and the Kotlin runtime intrinsics, so this dialog should use them too. Its createBinding should also declare the concrete row binding type it builds instead of a generic binding. Behaviour must not change: a non-cancellable dialog, centered on screen, with a yes and a no button.

Right now ExitDialog imports binding.ViewBinding, views.ViewLookup and support.KotlinSupport. createBinding inflates dialog_exit with no parent and returns a plain ViewBinding. It looks up btn_no and then btn_yes through ViewLookup.findChildViewById, which takes the id first and the view second. Before each lookup it sets id to the view it is about to find, so a missing view can be reported by name. If both views are found, it wraps the root, cast to LinearLayout, in a TitleRowBinding. Later, when the dialog is created, it calls KotlinSupport.checkNotNull on the window before setGravity(17).

I'll move to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second, so both calls need their arguments swapped. I'll also use kotlin.jvm.internal.Intrinsics.checkNotNull. The other dialogs and the fragment base are getting the same treatment, so doing it here keeps things consistent. I'll narrow the return type of createBinding to TitleRowBinding. That works as a covariant override because the class already extends BaseBindingDialog<TitleRowBinding>, and callers get the concrete type. I still need to check that BaseBindingDialog declares its abstract createBinding against the AndroidX binding type, since that is where the override has to line up.

The id bookkeeping, the missing-view exception path, setCancelable(false) and gravity 17 all stay as they are. A null window still fails at checkNotNull rather than at setGravity. A test should check that when btn_no is missing the exception names btn_no, and when only btn_yes is missing it names btn_yes. It should also check that the dialog cannot be cancelled and that it sits at the center of the screen.